Several Robolectric view tests each carry their own identical copy of a polling helper that idles the main looper until a condition holds or times out. The duplication invites drift. The tests should share one definition so the wait behaviour stays consistent everywhere.

LiveStreamTest, MoviesTabsTest and StartTest each define the same static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each round. Afterwards it asserts "timed out" if the condition still fails. All three copies are identical, so any future change to the timeout or the idling step would have to be made three times. I am keeping StartTest's copy as the single definition and widening it from package-private to public. The other two classes then pull it in with a static import instead of a local copy.

An alternative is a new shared test-utility class, but reusing StartTest's method is the smallest step, and the tests are already in the same package. In LiveStreamTest, removing the local copy leaves assertTrue, Looper and BooleanSupplier unused, so those imports go. MoviesTabsTest drops BooleanSupplier but keeps assertTrue, which its own tests probably still use. Its Looper import probably stays for other looper calls. That still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.